In the track editor's fill panel, the proposals grid lists each source in a summary with its result count, but the summary cannot be clicked. A user cannot hide or show one source's rows from there, even though hidden sources already render their rows hidden. There is also no way to ask the sources again from the panel once an answer looks stale or wrong. I want each source in the summary to toggle its rows, with the hidden set remembered. I also want a button that searches the sources again. Reviewing proposals should not mean leaving the editor or reloading.

Today the grid template writes a plain list of sources. Each item carries a data-source attribute, an inline icon element whose class comes from stat.iconClass(), and the label with its result count. It is inert markup. Each proposal row's source link draws its icon the same inline way from row.iconClass(). The grid already knows which sources are hidden, because a hidden source's row is rendered hidden, but nothing in the summary shows that state or lets the user change it.

I'll make each summary entry a button that toggles its source's rows. Buttons already handle focus and keyboard activation, which a bare list item would need script for. The button carries aria-pressed, "true" when the source is shown and "false" when its id is in grid.hiddenSourceIds(). Assistive technology and CSS can then read the state without extra classes. I keep data-source on the li so the merge script can still find entries by source. The ul gets a data-hidden attribute holding every hidden id joined by commas. The script then posts the whole set to /enrich/source-filter instead of sending one delta per click. Sending the full set is idempotent and can't drift out of step with the server if a request is lost or repeated.

Grid can be null when the summary renders, so hiddenIds falls back to an empty list. That way every source starts pressed rather than throwing. The joined string goes out through writeUserContent in the data-hidden attribute context, so ids are escaped like every other attribute value here. The aria-pressed value is a fixed literal, so it can go out as plain content. After the icon, the label is written in the button context.

Both icon spots, the summary and the row link, now render through the shared source icon template and no longer build the i element inline. The toggle and the row then show the same glyph, and any later change to how a source icon looks happens in one place. I pass an empty second argument for the extra class. I still need to check that template's signature and that it marks the icon aria-hidden as the inline version did.

The search-again button sits at the top of the grid, outside the sourceStats check. It should show even when no source answered, which is exactly when searching again matters most. It uses btn-secondary with a data-action hook, and its label comes from track_editor.fill.search_again. I don't put hx attributes on it, because dropping cached answers and reloading the fragment belongs in the script. That key has to exist in the message bundles, and the script needs the toggle handler and the refresh action. The class comment should also say that sources toggle their rows and that a button searches again.

A test should render the grid with one hidden source and check several things. The ul's data-hidden lists exactly that id. Its button has aria-pressed "false" and the others "true". The search-again button is present with and without source stats. A null grid still renders with every toggle pressed. An id holding characters that need escaping comes out escaped in data-hidden.